The event BannerLoader emits each time a banner is shown is called BannerRevenueEvent, yet it carries display data and drives onBannerDisplayed, not revenue. One file even imports it under an alias to read sensibly. The name should say what the event is.

Today AdEventCollector checks for BannerRevenueEvent, casts to it and hands it to AdEventCalls.onBannerDisplayed, which passes the timestamp, index, ad and adUnitId to MaxMediation.onBannerDisplayed. The class doc already describes it as sent each time a banner is shown, with its refresh timeout, win streak, ad and kind. Nothing about it is revenue. Another file works around the mismatch by importing BannerRevenueEvent as BannerShownEvent. I'd rather fix the class name than keep that alias or add more aliases. Once the class itself is BannerShownEvent, the alias import has to go, or it would refer to a name that no longer exists.

The rename touches the class, the onBannerDisplayed parameter type, and the instanceof check, cast and local variable here. Behaviour should stay the same: same fields, same call, same suspension handling on COROUTINE_SUSPENDED. Other references, such as BannerLoader, probably need updating too, and I'll search for them. A test should confirm that collecting a shown event still reaches MaxMediation.onBannerDisplayed with the event's values.